The splash screen and the other screens and background jobs take their callbacks through the project's own function interfaces, ue.a_2 and ue.p_2. These are called through unclear method names such as G() and r0(). That makes the code hard to read, and it keeps these classes apart from anything written against the standard Kotlin function types. The callbacks and coroutine bodies should use the standard Kotlin function types, so they read plainly and work with ordinary Kotlin and Compose code.

Today the splash composable b takes its onDone callback as a ue.a_2. It registers SplashDelay through h0.x0_2.d, keyed on Boolean.TRUE. SplashDelay extends oe.i_2 and implements ue.p_2. Its two-argument entry point is r0, which creates a fresh instance and runs j. Once the wait completes, j calls onDone.G(). The behaviour is fine. The trouble is that these private interfaces duplicate what kotlin.jvm.functions already provides. Any caller holding a real Kotlin lambda probably cannot pass it straight in.

I will switch onDone to Function0 and make SplashDelay implement Function2. I will rename r0 to invoke, since that is the method Function2 declares, and call onDone.invoke() where the delay completes. The other choice is a wrapper between the two sets of types, and that would leave the unclear names in place. The same swap goes through the language screen, the language view model jobs, the main startup and init tasks, and the subscription screen. Every user has to move together, because once p_2 or a_2 is no longer implemented, nothing calling r0 or G will compile. I still need to check that nothing else in the project calls these classes through the old interfaces. A test should confirm that the splash still calls onDone exactly once after the delay, and that the coroutine classes still create and run through invoke.